Some catch blocks in DatabaseManager name their caught exception e2, e3, th2 or th3 instead of the plain e or th used by convention. These suffixes suggest that other exception variables in the same scope need telling apart, which is not so, and they make the blocks harder to scan and compare across the query, paging, version-lookup and migration methods. I want every such catch parameter to use the ordinary name (e for Exception, th for Throwable), with behaviour left exactly as it is.

The catch blocks in question wrap cursor reads, cursor.close() calls in finally sections, version lookups on cVers, and a migration block that runs inside a transaction before it sets the isUpdatedTRcmId0_25 preference. Each one either prints the stack trace or, in the two index lookups, prints it and then sets idx[0] and idx[1] to 0. The only odd thing is the parameter names: e2, e3, th2, th3. Across a method these suffixes read like a count of separate failure cases, but each one just names the exception within its own catch, so the numbers add nothing.

The cause is simple. No variable named e or th is in scope at any of these catch sites that would force a different name. The numbering is probably just accidental. A catch parameter is scoped to its own block, so sibling and nested catches can share a name. I still need to check the nested case: the th2 catch in the 1430 region sits inside a try whose outer catch is th3. Both are handlers on different try statements, and a catch parameter is not in scope inside the other handler's try body. So calling both th does not shadow anything. For each renamed site I also need to confirm that no enclosing lambda, local variable or earlier parameter in the method is already called e or th, because that would make the rename a compile error. If the file compiles afterwards, there is no clash.

I am choosing a pure rename over anything broader, such as moving to try-with-resources or replacing printStackTrace with a logger, even though the repeated close-in-finally pattern invites it. Those changes would alter behaviour: when exceptions are reported, whether close failures are swallowed, and the output destination. They belong in a separate, reviewable step. Here each catch keeps its exact type (Exception stays Exception, Throwable stays Throwable) and its exact body. Every use of the old name inside a block, which is just the printStackTrace call, is updated together with the parameter. The idx resets stay as they are.

The edge cases all come down to keeping control flow identical. The return verData2 after the version-lookup catches, the lstVideosPageResult.pageInfo assignment before its catch, lstItems.add(entry) and count++ running after the per-row catch, and the setTransactionSuccessful call inside the migration try all stay in place. Nothing outside this file refers to local catch parameters, so no other file needs to change.

No new test is really needed for a rename. The main check is that the file still compiles, which rules out any name clash. Beyond that, existing tests for the paged video queries and the index lookups should pass unchanged. A useful behavioural check is that a failing cursor read still adds the entry and moves on. Another is that a failed index lookup still produces zeros in both idx slots.